The VPN toggle handler and its helper callbacks reach into the free home screen through static helpers on HomeFragmentFree, passing the fragment in as an argument. They should ask the fragment they already hold to start a session or retry the connection itself. That keeps the flow readable and easier to maintain.

Today the toggle handler's result method calls HomeFragmentFree.startSessionFor with its fragment and a callback. This happens in the disconnect path when no dialog is shown, where it passes a DisconnectAdCallback, and in the plain connect path, where it passes a ConnectAdCallback. When the result is false it goes straight to HomeFragmentFree.retryConnect with no rating dialog. FragmentRefreshRunnable and DisconnectDialogPositive follow the same static pattern. Every caller already holds homeFragment, so these static wrappers only forward to the fragment. I want each caller to call the instance methods startSession and checkNetworkAndConnect on homeFragment directly. This also lets the callback files drop their HomeFragmentFree imports.

The rest of the flow should stay as it is. The rating dialog still follows each session start, and the early return when the disconnect dialog is shown stays in place. The fragment has to expose those two methods publicly. I still need to check whether any other caller uses the static helpers before they go. A test should confirm that each branch reaches the matching fragment method with the right callback type.